When a photo is copied into an album, the completion step never runs: the album callback is not handed the copied file and no missing-file toast appears. The copy should finish by running that step on the main thread, so the album updates.

Today `copyPhotoToAlbum` copies the photo off the main thread with `G1_2.u`. It then switches to `Dispatchers.Main` with a lambda that only constructs an `AlbumFileCoroutine` from four arguments. That does not fit the class's five-parameter constructor, whose last parameter is a continuation. Even if it compiled, merely building the object never calls `invokeSuspend`. So the toast and the callback never happen.

I want the coroutine object itself to be the block `withContext` runs. I construct it with a null continuation, since its `create` supplies a real one. I cast it to `suspend CoroutineScope.() -> Unit`. The cast only holds if `AlbumFileCoroutine` extends `SuspendLambda` and implements `Function2`, so its base class and types have to become the standard Kotlin ones. `ResetDefaultsCoroutine` and `StartupViewModel.launchLoad` get the same treatment so the approach stays consistent. The case to pin down in a test is a copy that yields a null file: it must show the long toast and still call the callback with null. A successful copy should deliver the file to the callback on the main thread.